The language popup under Preference closes the moment the pointer moves from the popup onto one of its language entries, so nobody can pick a language with the mouse. The popup should stay open while the pointer is anywhere inside it, including over its items, and close only once the pointer really leaves it. Separately, the 3-second poll timer that picks up queued popups should stay reachable after startup, so tests can get hold of it and stop or inspect it.

Today the constructor puts a single LanguageMenuMouseListener on menuLanguageSmart, and its mouseExited simply hides the popup. When the pointer moves onto a JMenuItem inside the popup, the popup itself gets an exit event, because the child now takes the pointer. So the popup hides before a click can land on an entry. My fix is to make mouseExited convert the event point into menuLanguageSmart's coordinates with SwingUtilities.convertPoint and hide only if the popup does not contain that point. The same listener instance also has to go on every language item, so that leaving an item toward the outside closes the popup too. Leaving an item for a neighbouring item stays inside the bounds and keeps the popup open. I create the listener once before the loop and reuse it, rather than building one per item. I prefer this to a timer or a check against focus because it follows exactly what the pointer does.

The poll timer in main is created and started anonymously today. I keep it in a static field `poll` that is still started on the EDT. That way tests can reach it, probably to stop it so it does not interfere. A test should fire a mouse exit at the popup and at an item with a point inside the popup and check that it stays visible. It should also check that a point outside hides it.